The SDK's login state fields are misnamed. The field called "login account" actually holds the user's uid, and the one called "login phone" holds the account name typed at registration. The names should match what each field holds, so callers stop passing the wrong value.

Right now the login callback in JqGame stores loginInfo.getUid() in SdkConstants.loginAccount. The gift page, customer-service URL, Facebook binding and GooglePayRetry's order filter all read that field as a uid. RegisterPresenterImpl puts the registered account name into loginPhone. I'll rename the uid field to loginUid and reuse loginAccount for the account name. Because loginAccount survives with a new meaning, the compiler won't flag stale readers, so every current use has to be checked and moved to loginUid by hand.

The tests need the same treatment. SdkTestCase clears the uid field between tests. In PayTest, the uid inside the pay URL's jsonData and the uid used to seed the stored order for the retry poll should both come from loginUid. That keeps two things pinned: payments carry the logged-in uid, and the retry only verifies orders whose uid matches the current login.